The signup screen cannot finish a signup correctly. After a successful registration it always opens email verification, even when the account needs no verification. In that case the user should go straight to the main screen with the success badge. The Google button also does not clearly start a Google sign-up. The screen still depends on a shared base host and a haptic helper that the login and verify screens have stopped using. Signup should handle every server outcome, start Google sign-up from its button, and sit on the same foundation as its sibling screens.

Today attemptSignup runs the field checks in a fixed order: email format, trimmed username of at least 3 characters, untrimmed password of at least 8, then an exact confirm match. It then disables the button and calls NetClient.signup through MainActivity.io. Any normal return counts as success and opens VerifyActivity with mode "signup" and the email as target. Any exception shakes the button and shows the message, or signup_error when the message is blank. The response is never read, so the activity cannot tell "verify your email" from "you're in." playSuccessAnimation and goToMain exist, but probably nothing in this file reaches them. The Google button's onGoogleClick starts a SignupSubmitJob bound to the activity, and what that job actually does for Google is unclear.

I want the submit path to route all outcomes in one place. I'll hand the four trimmed or untrimmed values to a top-level signupSubmitJob, launched in lifecycleScope. It decides between openVerify, playSuccessAnimation (which leads to goToMain) and showError, and it resets setSignupLoading. That job lives outside the class, so those helpers and binding must lose their private modifier. I could keep the inline runCatching and branch on a return value, but the login screen already moves its request into a loginRequestCoroutine with a public activity surface. Matching that keeps the two auth screens symmetrical. The Google button gets its own click listener that starts the Google sign-up, and loadGoogleRow replaces the GoogleRowLoader class. pendingMessage becomes public because the row loader stores the Google client id there and the button reads it. I'll document that, because the field name doesn't say so.

The base class changes from ScreenHost to AppCompatActivity, as LoginActivity and VerifyActivity are doing. Along with that, the SessionManager calls take their current names: shake, pulseRing, staggerIn with an explicit View array, and attachPressFeedback. The HapticPattern success effect becomes a plain 18 ms one-shot VibrationEffect on API 26 and up. The pre-26 branch still vibrates for 18 ms, so both paths now feel the same length. The inline lambdas for the breathing post, the 750 ms post to Main and the IME Done action move into shared SignupRunnable and EditorActionHandler objects keyed by an int. I need to check that index 0 starts breathing on heroCore, index 1 calls goToMain, and EditorActionHandler with 1 still only submits on IME_ACTION_DONE.

The new SignupBinding names the LinearLayout at 2131362051 googleRow, not formContainer, so the local variable is renamed to match. The argument order passed to the constructor must stay exactly as the binding declares it. The meter views land in rule1 to rule4 and strengthLabel, and PasswordStrengthWatcher probably needs checking against those names.

Edge cases: the validation order and messages stay as they are, and errorText is still hidden only after every check passes. Because the job now runs in lifecycleScope, leaving the screen mid-request cancels it. The job must not touch binding after that. A double tap is still prevented, because setSignupLoading(true) runs before the launch. The loading state must be reset on every branch, including the Verify branch, or the button stays dimmed when the user comes back.

Tests should pin down several things. A registration that needs verification opens VerifyActivity with mode "signup" and the trimmed email. A registration that needs none shows the success badge, or goes straight to Main with postAuth when animations are off. A failure shows the server message or signup_error, shakes btnSignUp and re-enables it. Tapping Google must not run the form validation. It should also be confirmed that IME Done on the confirm field submits and other actions don't.